The automatic shutdown screen calls logging and date-format helpers through short, unclear names (m0_2, d2_2) instead of the utility library's LogUtils and TimeUtils. It also registers its time-picker callbacks through a generic listener setter. Other screens and services are moving to the library's readable names, so this screen should do the same. Nothing the user sees should change: the default schedule, the shown on and off times, the time checks and the log output all stay as they are. This matters because the code can then be read and maintained like the rest of the app.

Right now the screen logs through m0_2.o. Turning the switch on logs "automaticShutdownSwitch:" plus the state, saves "22:00,6:30" and puts "6:30" in titleText. Reading the incoming DeviceManage extra logs "manage:" plus the object. The time check gets its "HH:mm" DateFormat from d2_2.O. The two pickers, one for the start-up time and one for the arrear start, are WaitDialogs whose OnTimeSelectedListener is attached with setListener. On confirm they write the chosen time into titleText or subtitleText.

The problem is readability. m0_2 and d2_2 say nothing about what they do, and sibling code is switching the same kind of calls to LogUtils.e. NimNotifyService, WaveView and MsgViewHolderAudioDictation all do this. So I map each call one to one: the log calls become LogUtils.e, and the format call becomes TimeUtils.getSafeDateFormat("HH:mm"). I also use the dialog's descriptively named setter, setOnTimeSelectedListener. I could switch to android.util.Log, or build a new SimpleDateFormat each time. I don't, because that would change the log tag and level and drop the shared format helper. That would make this screen differ from the rest of the project, which is the opposite of the goal.

The edge cases are about keeping behaviour exactly the same. The pattern must stay "HH:mm" so that values like "6:30" and "22:00" still pass the same parse and try/catch path. The empty and "," cases before the format is built must be handled just as before. The listener bodies stay untouched, so confirm still fills the same text views.

The WaitDialog has to expose the listener setter under the new name, so I need to check that class. Any other callers of the old setListener probably need the same update. I should also search for any remaining uses of the old helper names in this module.

A test should check four things. Toggling on saves "22:00,6:30" and shows "6:30", and toggling off saves ",". The time check accepts well-formed "HH:mm" strings and rejects malformed ones. Confirming either picker updates the right text view.